When the app opens from a private-message notification, the jump code can fail if the saved jump data has no "cid" value, and it may leave the user on a blank launch screen when no topic or reply can be opened. The notification should then open the main screen.

Right now, for a notification jump, IndexJumpUtil reads "key_notify_jump_data" from SpUtil and parses it with fastjson. It then calls json.getLong("cid").longValue(). getLong returns a boxed Long that is null when the key is missing, so the unboxing throws. getLongValue returns a primitive and defaults to 0, the same starting value cid already has. That is the smallest fix, and it is better than wrapping the call in a null check.

The other case: when "key_notify_jump_target" equals PushModel.MESSAGE.name(), there is probably no topic or reply to open, so the launching activity can be left with nowhere to go. Before the existing step that clears both keys, I start MainActivity and finish the context, but only if !context.isFinishing(), so I don't start it twice if an earlier branch already finished the activity. A test should check two things: a notification payload without "cid" does not crash, and a MESSAGE target lands on MainActivity exactly once.